The dynamics page test covers publishing two dynamics, praising and replying to the one with a picture, and deleting the other, but it stops there. Two things users now do on that page go unchecked: deleting a reply from a dynamic's menu, and changing the page's background picture from the album. The background should be saved on the server and appear again when the page is reopened. The scenario should run on a tall enough screen that both dynamics stay visible under the background. Without this coverage, regressions in either feature would go unnoticed.

The test currently walks one user through the dynamics page. It publishes "第一条动态" with a picture and a second dynamic without one, praises and replies to the first, and deletes "第二条" through the row menu. It then locks the server state and asserts that the remaining dynamic has its picture, carries the user's like, and still has the reply "好想法 & 赞同". Nothing exercises reply deletion or the page's background, and DynamicActivity now has both.

I start with reply deletion. By that point "第二条" is gone, so the row at position 1 is the first dynamic. Its menu reads 赞, 评论, 删除, followed by the replies the user may delete. The user wrote the reply on their own dynamic, so item 3 should be that reply. I can't assert on the dialog's contents directly, so I wait for the row to read "赞 1 · 评论 0". That shows the list reloaded with the like kept and the reply gone. The final server assertion also flips: the replies list must be empty rather than holding the old text.

For the background, I drive the real flow instead of faking the picker, the same way the test already drives PhotoActivity. The steps are: tap the background view, choose item 0 of the dialog (the only entry, "更换背景"), await PhotoActivity, pick the first album and the first picture, and tap "完成". The upload plus reload can take a while, so I wait up to 10000 ms for the view's mBitmap to be non-null. Then I finish the activity, step the driver, and reopen the page from the tab bar. The fresh DynamicActivity has to load the background on its own. This proves the picture was stored and fetched again, not just kept in memory.

To tie what's shown to what's stored, the server block reads the customer's dynamicBg for the user's uid. It checks that the key starts with "dynamic-bg/" and that the reopened view's mUrl ends with that key. I still need to confirm that mBitmap and mUrl on MaskImageView are reachable from the test package. I also need to confirm the customer record exposes dynamicBg as the store's field name.

The background takes a fixed 120dp strip above the list. On the default Robolectric screen that probably pushes the second row out of the visible area. The earlier steps rely on visibleTexts and on clicking row positions, so I add @Config(qualifiers = "h800dp") to the class. That keeps both rows laid out under the background. It needs the org.robolectric.annotation.Config import, and the cast needs com.alvotor.ui.MaskImageView.

The class comment should grow to describe the whole scenario, including the tall screen and why it's needed. The test should pin down four things: the reply is removed both on screen and on the server, the like survives, the background key has the expected prefix, and a reopened page shows a bitmap loaded from that same key.